The cancelled-orders tab builds its list with the general order adapter, so cancelled orders are drawn the same way as orders in other states. This tab should use the adapter meant for cancelled orders. Loading the first page, refreshing, paging further and the empty-list placeholder should all keep working as they do now. Users should see cancelled orders shown as cancelled, not with rows built for active orders.

Today the fragment parses the response into a MyOrderBean and, on first load, creates an OrderAdapter with the activity and that bean. After that it calls setOrderBean when pageIndex is 1 and appendData for later pages. It shows llNo only when the data list is empty on page 1, then sets an OrderAdapter.OnItemClickListener whose onItemClick does nothing. So the cancelled list gets the generic row binding. I could add a cancelled mode to OrderAdapter, but that would spread cancel-specific branches through an adapter other lists rely on. The project already keeps separate adapters for some lists, like MyOrderAdapter2, so I am switching this fragment to MyOrderCancelAdapter.

The page-1-replace and later-page-append flow stays as it is. Only the calls change, to upDateBean and AddList. I still need to confirm that MyOrderCancelAdapter takes (Context, MyOrderBean), has those two methods, and declares a nested OnItemClickListener with onItemClick(View, int), so the anonymous listener still compiles. I also need to check that AddList adds to the list the adapter holds and notifies it, and does not replace it. If it replaced the list, paging would drop earlier rows. The click body stays empty. A test should cover four cases: the first load creates the cancel adapter, a later page adds rows after the existing ones, a refresh on page 1 replaces them, and an empty first page shows llNo.